The search-filter options screen, OptionDialogs, and the click listeners around it no longer fit together. Several listeners still point at adapter types and fields that OptionDialogs does not have, and the screen fetches its API service through a chained call that should be a direct one. Saving a search from the "saved_search" flow only reaches the saved-search list through a hard cast to a nested type of another fragment, because the listener interface declares nothing. The screen should build again, and picking dropdown values should update the right labels and keys. Saving should notify whoever listens through a proper callback.

Today OptionDialogs sets up its service with ApiClient.getService().getDefaultService(). It declares a SearchSavedListener interface with no methods, and the comment on it admits that callers cast searchListener to SavedSearchListFragment.SearchSavedHandler instead. In the save path, when sourceScreen equals "saved_search" ignoring case, the code does exactly that cast before adding the criteria to savedSearches and showing the toast. Its nested adapters (FilterByAdapter, PropertyAdapter, PriceFromAdapter, SquareFromAdapter, SquareToAdapter, PriceToAdapter, BedRoomAdapter, BathRoomAdapter, MoreAdapter, BiddingAdapter) hold items, dialog and context, but nothing that names the enclosing fragment.

That last point is why the picker listeners are broken. They live in their own classes and receive only the adapter. ThirdChoiceClickListener and SecondChoiceClickListener still refer to OptionSheetAdapter and OptionGridAdapter. Others refer to SaveSearchFragment's PriceFromAdapter, PriceToAdapter, MoreAdapter and BedRoomAdapter. I am moving those listeners onto the matching OptionDialogs adapters, and they reach the fragment through the holder. For example, the square-to listener writes holder.owner.squareToView and holder.owner.sqftToKey. An inner class can use OptionDialogs.this, but a separate class cannot. So each adapter gets a public field initialised to OptionDialogs.this, named to match what its listener reads: owner, optionDialogs or saveSearchFragment. The names are uneven. Keeping them is cheaper than also rewriting every listener, but I still need to check each listener against the field name in its adapter. The alternatives I can see in the code are folding each listener back in as an inner class, or giving every listener constructor a second fragment argument. Both would change every call site in the adapters for no real gain.

For the save notification, the better fix is to make the interface carry the method. SearchSavedListener gets onSearchSaved(), and the save path casts to that interface. The saved-search list side then only has to implement the interface. It no longer has to be one specific nested class of SavedSearchListFragment. SearchSavedHandler, or whatever sets searchListener for this flow, must be changed to implement OptionDialogs.SearchSavedListener with a public onSearchSaved, or the cast will fail. I also need to check the declared type of searchListener. The cast suggests it is broader than the interface.

There is one edge case in that branch. If searchListener is null, calling onSearchSaved throws. The surrounding catch swallows it, and finishFragment() is skipped, and the comment says so. I am only updating the comment so it no longer names the old handler type. The null case itself stays as it is for now.

The service line moves to the static ApiClient.getDefaultService(). I still need to confirm that it returns the same service type that apiService is declared with. The four parallel lookups sent right after depend on it. Other changes go with this: OpenPageClickListener now calls a static OptionDialogs.replaceWithFragment(owner, fragment), so that helper must exist with that shape. SavedSearchAdapter opens rows in ChoiceDialogs and must not depend on the old handler cast.

A test should pin down a few things. Choosing an item through the square-from and square-to listeners sets squareFormView or squareToView to the item's value and stores it in sqftFromKey or sqftToKey. It also refreshes the adapter and dismisses the dialog. The same check should cover the price, bedroom and "more" listeners. Saving with sourceScreen "saved_search" and a listener that implements SearchSavedListener should call onSearchSaved once, add the criteria and reach finishFragment. A source other than "saved_search" should never touch the listener.